Books added to the shelf, for example the new-user recommended picks, only get an in-memory record. They carry no title and are gone after a restart. The shelf tab should list every shelved book by title, both read and added ones, and keep them across restarts.

Right now `create(bookId)` only does `records.putIfAbsent` with an empty `BookReadRecord`. Nothing is written to disk, and the record has no id or title. That is fine while the shelf tab shows nothing but recommendations. I now want the tab to list the shelf's books by title and open each one in the reader at its recorded chapter. An added book therefore needs its title, and its record has to survive a restart. I'll take the title as a parameter and build the record with the id, the title, nulls for the source fields and zeros for the counters. I'll save it through `CacheUtils.saveObject` under `RECORD`, which is probably the same way read books are persisted.

I check with `get(bookId)` instead of `putIfAbsent` so the disk write only happens for a genuinely new book. `AddBooksTask` calls this from a background runnable, so I make the method synchronized. That keeps the check and the write atomic. `AddBooksTask` has to pass `book.getTitle()`. A test should add a book this way next to read books, restart the home screen, and check that all titles appear.